The permission flow sends the user straight to the system permission dialog as soon as something is missing. Users get no explanation of why each permission is needed, and they cannot say "not now" before the system asks. Where a prominent disclosure is required, the request should first be shown to the app's own prompt with its purposes. The system dialog should only follow if the user chooses to go on. If the user declines, that choice should be remembered per permission. Where no disclosure is required, the request should behave exactly as it does today.

Right now, once `requestAll` finds missing permissions and a bound `launcher`, it builds a `PermissionCallback` and hooks a `CompletableDeferred` to its completion. It stores `results` and `callback`, calls `launch2` with the distinct system names, and suspends until the answer arrives. Then `resultHolder.next()` runs, and each permission is mapped to GRANTED or DENIED through `isGrantedFor`. No step sits between "missing" and "system dialog", so the app never gets a chance to show its disclosure. That is the gap.

I want to branch on `requestHistory.disclosureRequired`. If it is false, the old behaviour stays. I'll move the callback setup and launch into a private `launchSystemRequest(permissions, names, onAnswer)` helper and wrap it in a small `awaitSystemRequest` that keeps the deferred-and-await shape. If it is true, `requestAll` suspends and hands the missing permissions to `dispatcherHolder.requestPermissions`, which publishes the request for the prompt, and takes a Boolean answer back. A true answer means the request went through the system dialog, so I close the dispatcher holder. A false answer means it was turned down, so I write `DISCLOSURE_DECLINED_PREFIX` plus each permission's name into `requestHistory.preferences`. In both cases `resultHolder.next()` and the final status mapping still run, and `isGrantedFor` decides the statuses, so a declined type simply comes back DENIED.

The dispatcher's slot expects a Java-style continuation object, not a Kotlin lambda. Reusing the `CompletableDeferred` pattern would mean another adapter plus a second place to complete. So I'll suspend with `suspendCoroutineUninterceptedOrReturn` and wrap the continuation in a small `SlotAnswer` subclass whose `invokeSuspend` just passes the result through. Whatever `requestPermissions` returns, either an immediate value or the suspension marker, flows straight out of the block. The cast to Boolean relies on the slot always resuming with a Boolean, and that still needs a check against the dispatcher.

The prompt needs two entry points. One is the "go on" entry, a public `launchSystemRequest(request: PermissionRequest)`. It tells a `PermissionPromptHandler` that the request is launched, makes the system request for the request's items, and reports the request as returned once it is answered, which should resume `requestAll`. The other is `declineRequest`, which reports it cancelled. I probably rely on the handler resuming the slot with true on return and false on cancel, and I should confirm that in the handler. The private helper and the public entry share the same launch code, so `results` and `callback` are set identically on both paths.

The main edge case is timing. `launcher` is non-null when `requestAll` checks it, but the user may tap "go on" after the activity has unbound. So the public entry checks `launcher` first and cancels if it is gone. The helper's `launcher!!` is only reached after that check or after the check in `requestAll`. The items come in as an untyped list and are cast to `List<AppPermission>`, so whoever builds the request must put `AppPermission` values in it. The prompt UI itself also has to call these two entry points, and it has to be wired to the published request.

Tests should pin down five things. With no disclosure required, the system request is launched immediately, exactly as before. With disclosure required, nothing is launched until "go on". After "go on", the system answer resumes `requestAll` and the holder is closed. After "not now", every missing permission gets its declined preference and is reported DENIED. "Go on" with no launcher cancels cleanly instead of crashing.